In the community feed list, a post whose like count or description changes is not redrawn when a new list is submitted. Only the liked/unliked state refreshes, so the numbers and text on screen go stale. Separately, tapping a post can open the video screen on the wrong item once the list has shifted without a full rebind, because the click reuses an old position. The list should refresh whenever any of these visible fields change, and a tap should always open the post the user actually touched.

Right now the DiffUtil callback's areContentsTheSame compares only is_like. If is_like is unchanged, AsyncListDiffer treats the item as unchanged and never calls onBindViewHolder, even when user_like_number or description differ. I'll widen the comparison to those two fields as well, since they are probably shown on the row. Nullability of those fields is unclear, and user_like_number may be a string or a boxed number, so a plain == or equals could give the wrong answer or throw. I'll use ObjectsCompat.equals, which handles nulls on both sides and fits the androidx imports already in the file. I'm adding only the fields that are visibly bound rather than comparing whole objects. CommunityBean probably has no equals override, and comparing everything would cause needless rebinds. The comment in the callback needs updating to match.

The click listener captures the position parameter from onBindViewHolder. When the differ inserts or removes items above a row, that row's holder can move without being rebound. The captured index then points to a different post, or even past the end of the list. I'll make the holder parameter final so the listener can read holder.getAdapterPosition() at click time. If that returns NO_POSITION, for example during a pending layout or after removal, I'll return early instead of opening ActivityTikTok. The isrefresh flag stays set just before starting the activity, as it is now.

A test should check three things. Submitting a list where only user_like_number or only description differs triggers a rebind of that item. A null-to-null comparison counts as equal. After an item is inserted above a row, clicking that row starts ActivityTikTok with the tapped CommunityBean.